The conversation list presenter logs through `Logger2` directly, while logging calls elsewhere are moving to a common `LogUtil` name. The remark-name search log in the presenter should use that same name, so logging reads uniformly and later changes to the logger are easier.

In `getSearchConversationList`, the presenter filters online members whose `chat_remark_name` contains the keyword. It maps them to user ids, with an empty string when `user_id` is null, and calls `Logger2.log(tag, ...)` with those ids. After that it either loads conversations by members or takes the other branch. The behaviour is fine. The only issue is that the call site names `Logger2` directly, while logging is probably being standardised under `LogUtil` in other files. I don't want to swap in a new logging class here, because that could change where output goes.

An import alias, `Logger2 as LogUtil`, lets me rename this call while it still resolves to the same object, so output stays identical. The plain `Logger2` import stays, because other calls in this file probably still use it, and I still need to check that. Neither the log message nor the filter logic changes. A test only needs to confirm that the search still logs the same tag and text and branches the same way.